The bottom space left for the collapsed player is hardcoded as 65 dp, separately in each screen (equalizer, folder, album, artist, playlist detail and main). If the player height changes, every copy has to be found and edited by hand. I want one shared value that all these screens use.

In EqualizerActivity, paddingBottom is set to the literal 65. It is then multiplied by the display density and rounded with +0.5f to get pixels, which become the bottom padding so the collapsed sliding player doesn't cover content. The same literal appears in FolderActivity, AlbumDetailActivity, MainActivity, ArtistDetailActivity and PlaylistDetailActivity, sometimes as an int, sometimes as 65.0f, sometimes inline. Nothing ties these copies to each other, so they can drift apart.

I'll add a BOTTOM_PLAYER_HEIGHT constant to AppConstants and replace each literal with it, importing AppConstants where needed. AlbumDetailActivity assigns the value to an int, so the constant should be an integer to compile there. The other sites promote it to float, so their arithmetic keeps working. I'll leave the dp-to-pixel conversion and rounding in place in each screen. That way the result stays 65 dp and the layout shouldn't change. A test or visual check should confirm the bottom padding still equals 65 dp in pixels, for example 130 px at density 2.0.